Home's realtime socket misbehaves when the user logs in again and after Home is closed. A re-login should leave Home with exactly one live socket, but the old socket's close can still clear the current connection and schedule a reconnect five seconds later. A destroyed Home keeps reconnecting to the server and still reacts to later logins, which can surface as an unhandled error from its event subscription. Home should hold one socket per login, make no server requests once closed, and ignore logins after it is gone. A regression test should lock this in.

Today HomeActivity only sets mWebSocket inside onOpen, and the result of mClient.newWebSocket is thrown away. Every callback on the listener (onOpen, onClosing, onClosed, onFailure) acts on the field without checking which socket fired it. onClosed and onFailure also null the field and post a reconnect after 5000 ms. When a login makes Home replace its socket, which it probably does through the RxBus integer it listens for, the old socket closes after the new one already exists. The old socket's onClosed then wipes the new reference and schedules a third connection. closeSocket closes the socket but leaves the field pointing at it, so a later close event still matches and reconnects even after the activity is destroyed. The RxBus subscription in HomeActivity, and the one in HomeFragment, are never disposed. A later login still runs Home's handler on a dead activity, and because subscribe has no error consumer, any throw there comes out as an OnErrorNotImplementedException.

The fix I have in mind keeps the existing listener. It stores the socket when it is created, has each callback return early unless its socket is the current mWebSocket, nulls the field in closeSocket, and binds both RxBus subscriptions with bindToLifecycle(). The code also suggests a different route: cancel the pending postDelayed reconnect on close, or track a boolean "closing" flag. Either one still lets a stale socket's onClosing null the live field. An identity check covers all four callbacks in one consistent way. Binding to the lifecycle is better than disposing by hand in onDestroy, because MyActivity and MyFragment already offer bindToLifecycle.

The test needs to prove three things on one Home instance. First, after logging in as a second user, the field ends up holding a new socket. After the old one has had time to close and the 5 s reconnect delay has passed, the field still holds that same object, checked with assertSame, and not a third socket. Second, after pause/stop/destroy, the request count on the MockWebServer behind AppServer stays flat across the same window. A reconnect would add a request. Third, a login after destroy produces no OnErrorNotImplementedException, which I collect by installing an RxJavaPlugins error handler around the call and resetting it in a finally block.

Timing is the tricky edge. OkHttp delivers the socket callbacks on its own threads, while the reconnect goes through postDelayed on the paused main looper. So I sleep in real time to let the close handshake land, advance the looper by 6 seconds to cover the 5000 ms delay, then sleep again in case a reconnect attempt is in flight. Before the fix, the field is only set in onOpen, so waitFor on a non-null field works either way. After the fix it simply succeeds sooner.

I reach mWebSocket and AppServer's server field by reflection rather than adding accessors to production code. That ties the test to those two field names, which is acceptable inside the project's own test suite.